BusPageChangeListener implements an interface called android.support.v4.view.bu, whose methods are named only a and b. That makes it unclear which callback syncs the tab with the selected page. It is also out of step with the real support-library ViewPager. The listener should implement the standard page-change listener, with readable callback names, and keep its current behaviour.

Right now BusPageChangeListener implements bu and overrides b(int), a(int, float, int) and a(int). Only a(int) does anything: it calls activity.selectTab(i, true). The two overloads named a are easy to mix up. A reader cannot tell from the names that one is the scroll callback and the other is the selection callback. The sibling listeners in the activity and fragment packages are moving to ViewPager.OnPageChangeListener at the same time, so this one has to follow or the project stops compiling against the real ViewPager.

The fix is a straight rename to the standard interface. onPageScrollStateChanged and onPageScrolled stay empty, and onPageSelected keeps calling selectTab(i, true). The key mapping is that the single-int a becomes onPageSelected, not the scroll callback. Everywhere this listener is registered on a pager probably still needs a look, to make sure that code uses the standard ViewPager API. A check should confirm that swiping to a page selects the matching tab.